The field in WishCardDetailActivity that holds the selected wish card category is named WishCardType. That is an upper-case name, like a class, so it reads as if it were a type and it does not follow Java field naming. It should get a conventional lower-camel name so the filtering code is easier to read. Behaviour must not change.

Right now initViews reads the "wishCardType" intent extra into the WishCardType field. It shows that value in tvType and compares each entry of MyHelper.whisingCardTextModels against it with equalsIgnoreCase when it fills the static cardModels list. The capitalised name looks like a class reference at the comparison site, which is confusing. I'll rename the field to cardType. The class name already says "wish card", so repeating it in the field would be redundant. I'm keeping the intent extra key "wishCardType" as it is, because changing it would break whatever screen starts this activity with that key.

The field is package-private. Other classes in the package could touch it, so I still need to search the project for outside uses before renaming. Inside this class I have to update the assignment, the setText call and the equalsIgnoreCase argument. The null case behaves as before: a missing extra still makes every comparison false, and the empty message appears. No new test is needed beyond confirming it compiles and the category filtering and title display work as before.